The advancement generator, along with a couple of related classes such as the crystal ball block and the global loot modifier provider, is full of fully qualified class names written inline: chat components, advancement types, item and location predicates, triggers, rewards and resource locations. Some entries use short names and others spell out the whole package, often within the same builder chain. This makes the file hard to read and review, and new entries get copied in whichever style is nearby. The code should use ordinary imports throughout, with no change to any generated advancement or to its behaviour.

The advancement generator builds each advancement with Advancement.Builder: a display call with an icon, a translated title and description, a background, a type and three flags, then one or more criteria, and finally save under a happyhallows resource location. Some of these blocks already use short names like Component, AdvancementType and ResourceLocation, which are imported. Many others spell out the full path: net.minecraft.network.chat.Component, net.minecraft.advancements.AdvancementType, net.minecraft.resources.ResourceLocation, net.minecraft.world.item.Items.JACK_O_LANTERN, net.minecraft.world.level.block.Blocks.ZOMBIE_HEAD, and the critereon predicates and triggers. The result is the same, but the file reads unevenly and the long lines bury the parts that matter, namely the translation keys, colours and criterion names.

This is purely an import cleanup. Several of these classes (Component, ResourceLocation, AdvancementType, AdvancementRequirements, Blocks, InventoryChangeTrigger, ItemUsedOnLocationTrigger) are already imported, so their inline qualified uses can simply be shortened. The others need new imports: AdvancementRewards, CriteriaTriggers, BlockPredicate, ImpossibleTrigger, ItemPredicate, LocationPredicate, RecipeCraftedTrigger and net.minecraft.world.item.Items. Before adding each import I check that no simple name clashes with a class already imported or declared locally. Items is the one to look at most carefully, because the project has its own MMHItems, but that is a different simple name, so net.minecraft.world.item.Items can be imported without ambiguity. Blocks and MMHBlocks are likewise distinct.

I could leave qualified names only where they might be ambiguous, or add a wildcard import for the critereon package. Explicit single-type imports match the style already at the top of the file and avoid pulling in unrelated names, so I use those. I do not restructure the builder chains or extract helper methods for the repeated display blocks, even though that duplication is visible. Doing so would turn a no-op cleanup into a behavioural risk.

Everything else stays exactly as it is: translation keys, ChatFormatting colours, frame types, toast, chat and hidden flags, the rewards builder's 100 experience, and every criterion name and save id. The save ids and criterion names matter beyond this file. The crystal ball block looks up happyhallows:manifest_ghost at runtime and awards a criterion by name, and the coffin probably does the same for sleep_like_the_dead. Both are backed by IMPOSSIBLE criteria that only code can grant, so "manifest_ghost" and "slept_in_coffin" must survive character for character.

The same cleanup applies to the sibling files that show the pattern. In CrystalBallBlock, the ServerPlayer cast and the ResourceLocation construction get imports in place of inline qualification. In the global loot modifier provider, the empty ICondition arrays passed to add get an ICondition import. Other files may carry the same habit, and I will check them as I go rather than assume.

There is no logic to unit-test here. The useful check is that running the data generators produces output identical to the current generated advancement and loot modifier JSON, so any accidental change to an id, key or flag shows up in the comparison. Beyond that, the project must compile with no unused or ambiguous imports.